The index progress layout shows a loading spinner, a title and a tips line, but nothing above them. Users waiting on indexing need a short explanatory message at the top of that layout. The generated view binding must expose that new text view so code can set or hide the message, as it already can for the title and tips.

This binding class wraps a LinearLayout root and holds non-null references to a ProgressBar called loading and two TextViews, title and tips. Its static bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out of the block, probably to throw an error naming the missing id. Otherwise it calls the private constructor with the views in a fixed order. Because the layout XML gains a header text view with id headerTips, this class must track it. It needs a new public final TextView field, a new constructor parameter in second position, right after rootView, and a lookup done before loading. This keeps the binding's order matching the view order that the rest of the class uses.

The matching change to the layout XML and to R.id happens elsewhere. Callers that currently use title or tips probably need updating to fill in or hide headerTips. Because the new lookup is required and not optional, any layout variant that lacks this id will fail at bind time, so every variant needs checking. A test should inflate the layout and confirm that headerTips is non-null and is the view with that id.